When a record is opened in Record View and a choice-list column has an empty cell (or a stored value that isn't one of the choices), the dropdown ends up showing the first choice. Committing the record then saves that choice. This silently overwrites data the user never touched. The dialog should show and keep the stored value exactly as it is.

In RecordViewDialog, combo fields are built by filling a BalfComboBox through populateChoices and then calling setSelectedItem(commentBand(raw, type)). If the value isn't among the items, the selection doesn't take, so the combo probably keeps its default selection of the first choice. A commit then writes that choice back. A null raw value has the same problem and may also trip commentBand. My fix is to normalise null to an empty string and compute the selected value. If the combo doesn't report it as selected, I add it as an item and select it again. That way the shown value matches what is stored, and a commit writes it back unchanged. I prefer this to making the combo editable or prepending a blank item to every list. Those would change how every combo behaves, and they would still not keep stray non-empty values.

For the test, the record-view scenario needs a LIST column "Grade" with choices A and B and no value in the row. After editing Effort to "Great" through the dialog, the table should read "Great" in column 1 and null in column 2. It must not read "A". Arrays needs importing in the test if it isn't already.